View show/hide helpers are scattered across several packages under different names: gone/visible in ui and viewext, setGone/setVisible in views. Screens import whichever one they happened to pick. Every screen should use one shared set of view helpers so visibility toggling behaves and reads the same everywhere.

NewDailyAdapter's holder hides the divider on the row at position 0 and shows it on every other row. Both branches are needed because holders are reused. Right now it does this with gone() and visible() imported from the ui package. Other screens do the same job with other copies. MainActivity uses viewext.gone/visible, CommonOnboardingActivity uses views.setGone/setVisible, and SavedPlacesAdapter uses the ui versions. The fix is to point every caller at app.ui.setGone and app.ui.setVisible. I pick the set* names over keeping gone/visible because an onboarding screen and a fragment already use that naming, and the shared package puts setPressAnimatedClickListener next to them.

In this adapter the only edits are the two imports and the two calls in the divider branch. The position-0 logic stays the same. Once nothing references the old ui, viewext and views helpers, they probably need a look for removal. A test should check that setGone leaves a view at View.GONE, as the new ClickAndUtilsTest does for a pressed view.